The volunteer-choice loaders and tasks still use the old scattered networking packages (`apiresult` for result types, `network` for the client) and a dedicated `AdapterHolder` just to carry the current search keyword. The networking types should come from one consolidated package, and the keyword should be passed in a plain mutable reference, so these callers keep compiling and behaving the same.

Today `schoolListLoader` takes a `queryHolder: AdapterHolder` and, on `ApiSuccess`, drops stale results when `keyword != queryHolder.query` or the progress dialog is no longer showing, clearing `busyFlag` either way. `AdapterHolder` only carries that one string. These functions already use `kotlin.jvm.internal.Ref` for the busy flag and the page and total counters, so a `Ref.ObjectRef<String>` fits better than a one-field holder class. I'll read `.element` where `.query` was read. The stale-keyword check itself stays the same: the loader must still discard results when the keyword has moved on or the dialog has closed.

Alongside this, `ApiClient`, `ApiError` and `ApiSuccess` move to `app.net`. Every importer has to follow, in both Kotlin and Java. That covers the smart-fill task, the diagnosis and export preload task, and the Java comparator that imported `app.api.ApiClient`. `addChoiceDelayedRefresh` must take the same `Ref.ObjectRef<String>` so callers can pass one reference through. Whoever creates the holder, probably the activity, needs a look too. A test should check that a result for an outdated keyword, or one arriving after the dialog closed, is dropped and resets `busyFlag`.